There is no test for what happens when the monitor at the other end of the link goes quiet. The program should drop such a monitor once the keep-alive timeout passes, sending the same disconnect frame and resetting the page as a manual Disconnect does. This needs a test.

Today disconnectSendsItsFrameAndResetsThePage clicks Disconnect and then reads 30 bytes from the program. It checks that the first five are 1, 4, 3, 1, 0xF7 and that the stream then ends. Right after that it asserts the page state: getLink is false, Connect is enabled, Disconnect is disabled, and the progress text is "Unconnected......". A dropped silent monitor should look the same from outside, so I will move these checks into one private helper and call it from both tests rather than copy them.

The timeout path probably resets the page from the link's own thread, not from a button press on the event thread. So the page may still be updating when the socket has already closed. Asserting right after the EOF would race. The helper should first wait until the progress text becomes "Unconnected......" and then check the other fields. For the new test, I will set a read timeout of 25000 ms on the monitor socket so the blocking read lasts past the program's keep-alive timeout. I still need to confirm that this timeout really is shorter than 25 s, and that connectToMonitor does not set a shorter socket timeout that this would override badly.